Each area's test fixture (supply, ops, contract and others) carries its own copy of the same helpers: running plain SQL, reading a single value, reading a set for a user, and for some of them opening apps and sending events. The copies drift apart and every fix has to be made several times. The supply fixture should use the shared helpers and keep its current behaviour, including returning "none" when a query finds no row.

SupplyFixture has its own sql that runs statements on a connection from MXServer.getMXServer(). Its value goes through server().getConnection() and returns the first column of the first row, or "none" when there is no row. Its set fetches the set from server() for ui(), applies the where clause and resets it. The ops and contract fixtures hold nearly the same code, though their value returns null. I am moving these helpers into a common base class in the same package that the area fixtures extend. I am not building a utility class the fixtures call into, because tests already call SupplyFixture.sql(...) and the other names directly, and inheriting static methods keeps those call sites unchanged.

SupplyFixture drops its copy of sql and reads the inherited one. set hands ui() to the shared set. value keeps its own signature and calls the shared two-argument version with "none", so supply tests still get "none" rather than the base's null. The shared code uses MXServer.getMXServer() and never calls server(). So value calls server() first to make sure the server is started the way this fixture starts it. I think ui() probably does the same for set, but that needs checking. Tests should confirm that value returns "none" for an empty result, that sql still runs every statement, and that set reads only the rows matching the where clause.